Screens that move the user to another screen of the app, or close it, flag that move through ExitActivity under many different method names, and some of those names may not exist. Every such call site should use one clearly named call, so the project builds and the intent is obvious.

In this settings screen, both paths that send the user back to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP call ExitActivity.prepareForHome() first. One path runs when MyApplication.isActive; the other is the else branch beside the login-settings slide-out, which also calls finish(). Other screens do the same thing under other names: onNavigateAway, onNavigateBack, prepareExit, reset, j, prepareInternalNavigation and resetExitState. Each of them only means "the app itself is moving on, the user is not leaving." Because the names are scattered, the calls probably do not all resolve to one definition. I am replacing them with one holder class, ExitActivity, that sets a single static flag through one method, and every caller switches to that method. I am not adding a separate method per case, because the callers do not differ.

In this file I only swap the call, and it stays right before startActivity. Still to check: which code reads the internalNavigation flag and when it is cleared, probably the base activity's pause/resume handling. A test should confirm that both return-to-home paths here set the flag before HomeActivity starts.